Across our hand-written data-binding classes, every observer callback checks whether the incoming field id means "the whole object changed" by comparing it with a bare literal 0. That only works because of an assumption about how the generated binding-resource ids are numbered, and nothing in these files states it. It should be explicit. I want each of these checks, including the nine handlers in the video-edit trim overlay binding, to refer to the framework's own identifier for "all properties". The behavior stays the same, and it stays correct if that numbering ever changes.

In ControllerOverlayBinding, each onChange handler (onChangeLabel, onChangeToggleButton, onChangeTitle, onChangeCommand, onChangeTextButton, onChangeView, onChangeProgress, onChangeSubtitle, onChangeVMCommand) receives a MutableLiveData and a fieldId. When fieldId equals 0, it sets its own dirty bit, 0x1L through 0x100L, inside a synchronized block. The comment above onChangeLabel says the same rule holds for every handler. The 0 is a magic number. It stands for the generated BR._all entry, which the data-binding compiler reserves for "every property". It appears the same way in many sibling bindings, such as BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding and FriendlyNameBinding.

The literal happens to match today, probably because BR._all is emitted as 0. Still, a reader has to know that, and a grep for BR._all misses these sites. If the generated constants ever change, the handlers silently stop marking their bits dirty and the UI goes stale. The fix is to compare against BR._all directly and import com.garmin.android.apps.gecko.BR next to the existing R import. That is the class the generator produces for this app module.

I could instead define a local constant, such as a static ALL_FIELDS = 0 in a shared base class, or leave the 0 with a comment, as some siblings already do ("Field 0 means the whole model changed"). Both still hard-code the value and only move the assumption somewhere else. Referring to the generated symbol is the only option that tracks the real source of truth, so I'll use it everywhere. The existing comments that mention "field 0" are still accurate while BR._all is 0. I can leave or reword them.

Edge cases: LiveData observers in data binding generally report BR._all. That means for the LiveData-backed handlers here the branch is effectively always taken, and nothing about the dirty-flag values or the synchronized blocks changes. Some binding classes in the set may not import R yet, such as DashboardTileBinding and SingleButtonBinding. They only need the BR import. I need to make sure the BR package really is com.garmin.android.apps.gecko in every module that compiles these files. I also need to sweep the remaining binding classes for the same literal so the convention is uniform, which touches more files than these.

For testing, behavior should be identical, so the check is a regression test. Posting a new value to one of the overlay's LiveData fields, for example the duration label or the reset-button visibility, should still mark that binding dirty and refresh the bound view after executePendingBindings. If the test can call onFieldChange with a field id other than BR._all, that handler should return false and leave its dirty flag unset.